The live gift tests don't check enough. The insufficient-balance case only confirms that a prompt appears. Nobody checks that confirming the prompt takes the user to their wallet to top up. Nothing at all covers how the chosen amount affects the balance check. A gift sent ten or sixty-six at a time must be weighed at coin price times amount. An exact match must count as affordable. The "全部" (all) option must be allowed when one gift fits, and must send as many as the balance buys. These paths handle real money, so each one should fail loudly if it regresses.

Today the insufficient-balance test sends a gift and then looks for a CommonPopDialog among the activity's fragments. It asserts that the dialog is not null and that nothing was shown in the gift display. That proves the user is blocked, but not that they are helped. The prompt's sure button exists to send them to top up, and no test taps it. I'll keep the lookup and cast the result to CommonPopDialog. I'll click common_pop_dialog_sure_btn on its view, then read the application shadow's next started activity and assert that it is MyWalletActivity. If the dialog never appears, the cast-then-click fails with a null pointer, so dropping assertNotNull loses nothing. That also frees the import for assertFalse.

The larger gap is the amount selector. With a balance of 60 and gift "2" priced at 6 coins, the amounts behave differently. 十全十美 (60) should cost exactly the balance and be allowed. 六六大顺 (396) should be flagged through getUserBalanceInsufficient. 全部 should be allowed and end by spending everything. The exact-match case matters most: a check written as "less than" where "at most" is meant would wrongly block it. I want one test, theBalanceCheckWeighsTheAmountAndAllInSpendsTheBalance, that walks through these three picks in order. It should show that the flag moves both ways as the amount changes, not just that it starts correct. It reuses the existing topUp60, openGiftDialog and select helpers.

To pick an amount I could set it on the view model directly, but that would skip the list users actually tap. Instead, a pickAmount helper calls selectAmount and takes the latest popup window from the application shadow. It finds gift_amount_rv there, treats its adapter as a GiftAmountAdapter, and calls viewModel.onItemClick for the entry whose tip matches. It passes null for the clicked view. That only works if onItemClick doesn't touch the view, which probably holds but still needs a look. Matching by tip text rather than by index keeps the test stable if the list order changes.

For the all-in case I send the gift, wait until the balance reaches 0, and assert that the first shown gift reads "x10". That pins down that "all" means balance divided by price, not some fixed amount. If the view model doesn't yet multiply price by amount, or handles "all" differently, the production side needs a fix too. I'll find out when the test runs against the real code.

Edge cases worth holding are the exact-equality boundary and the flag clearing after an unaffordable pick. A third is that "all" counts as affordable when the balance covers a single gift. A balance that doesn't divide evenly by the price isn't covered here. 60 over 6 is even, so the remainder rule stays open. I'll leave that rather than guess the intended rounding.